The theme download task still calls the old static theme and zip helpers. It uses ZipUtils.isZipComplete, ThemeUtils.getTotalImageCount2 and ThemeUtils.getDownloadUrl. The shared utilities have since been moved and renamed, so this class no longer lines up with the helpers the rest of the app uses, and probably does not compile against them. Please point the download task at the current zip-completeness check, image-count helper and URL helper. The checks for a finished zip, the URL used for download and the validation of the unpacked files should all behave as before.

ThemeDownloadTask2 uses the theme helpers in three places. The first is the zip check: it treats a download as valid when the file exists and ZipUtils.isZipComplete passes against ThemeUtils.getTotalImageCount2(themeConfig). The second is where it builds the download item, resolving the URL through ServerConfigUtil.resolveUrl(ThemeUtils.getDownloadUrl(config)). The third is the unzip check, which compares the number of listed files to the same image count and requires an exact match, so an extra file also fails it. Every one of these calls goes to static helpers that are no longer where the project keeps them. The completeness check now lives in com.yy.huanju.commonModel.FileUtils. ThemeUtils is now a singleton reached through INSTANCE, and its methods are getEffectiveImageCount and getDisplayUrl.

The plan is a straight rewiring. I swap the ZipUtils import for FileUtils and call FileUtils.isZipComplete with the same arguments. I replace both image-count calls with ThemeUtils.INSTANCE.getEffectiveImageCount so that the zip check and the unzip check keep using the same number. The URL builder moves to ThemeUtils.INSTANCE.getDisplayUrl. I could leave forwarding shims under the old names, but that would keep two ways to do the same thing and let them drift apart, so I change the callers instead. The surrounding logic stays as it is. That covers the null-config guard, the error log for an invalid zip, the early return for a null listing, and the exact-count comparison.

One thing still needs checking before I rely on the new names. getEffectiveImageCount should give the same count as the old getTotalImageCount2, and getDisplayUrl should give the download URL rather than some other URL meant for display. If either differs, existing downloads will be marked invalid or fetched from the wrong place. A test should cover four cases: a complete zip passes, a zip with missing images fails, an unpacked folder with one extra file fails, and the resolved URL matches the config's download address.